The cancelled-trains data model stores train details in fields named for a postal address (zipCode, city, street, phone, state, country), and a static pageSize actually holds the server's response code. This makes the list row and parser hard to read and easy to miswire. Names should match the data they hold, with screen output unchanged.

Today the adapter's getView casts each trainList entry to Address and fills the row from address-named getters. TNo gets getZipCode, which holds the train number. TName gets getCountry, which holds the source station label. SToDest shows "(city -> street)", meaning train name and destination. TDate gets getPhone, the train type, and TTdf gets getState, the start time. Nothing is broken, but each line needs a mental lookup against the parser to see what it shows.

I'll rename the fields, getters and setters in Address to trainNumber, source, trainName, destination, trainType and startTime, and rename pageSize to responseCode. The class name stays as it is to keep the change small. The parser's setter calls and the response_code check in CancelledTrainsTask also need updating. Each view must keep reading the same JSON value as before. A test should bind a parsed sample and check every TextView's text, including the "(X -> Y)" format, against the pre-rename output.